The view-type enums in the live eye shadow palette adapter implement a view-holder factory typed to EyeShadowViewHolder, yet every constant's createViewHolder is declared to return a plain Object. Callers therefore receive an untyped value and must cast it. The same untyped form appears in the other palette adapters that share the factory interface. I want each constant's factory method to declare the concrete view-holder type the enum is parameterised with, so the compiler checks what gets built and callers need no casts. Behaviour must stay the same: each constant still builds the same holder from the same layout.

Right now the ViewType enum declares that it implements AdapterTypes.ViewTypeFactory<EyeShadowViewHolder>. Each constant, NONE, PALETTE and SUB_PALETTE_COLOR_1 through SUB_PALETTE_COLOR_5, overrides createViewHolder(LayoutInflater, ViewGroup) with an Object return type and delegates to inflateViewHolder. The generic parameter on the interface therefore adds nothing at the call site. Whatever consumes the factory probably casts the result, and a constant could return the wrong kind of holder without the compiler noticing.

The cause is the return type in the overrides. Other adapters in this round, such as the eyelash, face contour and camera palette ones, follow the same untyped pattern. Blush adapters built on ViewHolderFactory name their method create, which is being renamed to createViewHolder. That suggests the factory contract is being unified around a method that returns the type parameter. I narrow each override's return type to EyeShadowViewHolder. That is a legal covariant return, and it stays correct if the interface method is, or becomes, declared to return its type argument. The alternative the code invites is to keep Object and cast at each caller. That is exactly the weakness I want gone, so I'm not taking it.

For this to compile, inflateViewHolder must return EyeShadowViewHolder or a subtype in every constant. I expect it does, since the enum is already parameterised that way, but I still need to check each constant's inflateViewHolder. Some constants may inflate a different layout, and a helper declared to return something wider would now fail. The comment on NONE says creation defers to inflateViewHolder so that each constant keeps its layout choice in one place. That arrangement stays, and so does the layout each constant uses.

Beyond this file, the interface declaration in AdapterTypes probably needs its abstract method to return the type parameter. The sibling adapters need the same narrowing, with their own holder types: EyelashViewHolder, FaceContourPaletteAdapter.PaletteViewHolder and ColorItemBase.ColorViewHolder. Casts at call sites that consume these factories can then go, which is worth a search across the project. Some files also import ColorItemBase from a different package, so those imports have to line up.

There is little runtime behaviour to test. The main guarantee is compilation. A useful unit test asks each ViewType constant to create a holder with a real or test inflater and parent, then asserts the result is an EyeShadowViewHolder built from the expected layout. That pins down that no constant silently changed which layout it inflates, and it exercises the typed return without a cast.